The generated FFI converters for records like ChatModelSelectionResult still call the old string and boolean converter singletons, `UriConverter.Companion` and `FfiConverterBoolean.INSTANCE`, for plain string fields and flags. They should go through the shared string and boolean converters that the other record converters use. Then every record encodes these fields the same way, and the old entry points can be dropped.

The ChatModelSelectionResult converter today writes, sizes and reads `selectedMode` through `UriConverter.Companion`. It reads the `persistenceFailed` byte through `BooleanCodecHelper` with `FfiConverterBoolean.INSTANCE`. The same pattern shows up in the chat message, session state and rich tool body converters, so I am swapping the converter references everywhere rather than patching one record. I keep the structure as it is. The string goes first and the flag byte second, and Java's left-to-right argument evaluation in the constructor call keeps read in step with write. computeSize still adds exactly 1 for the flag, because `write` puts one byte, 1 for true and 0 for false. I am not touching the byte layout, only which singleton handles each field.

This only holds if `StringConverter.INSTANCE` has the same `write`, `size` and `read` shapes as the old Companion and encodes strings identically. I still need to check that before relying on it. Other converters not yet updated probably need the same swap. A test should round-trip a ChatModelSelectionResult with both flag values and a non-empty mode. It should also assert that `computeSize` equals the number of bytes actually written.